Quest stage conditions are stored as dialog decision trees, and callers like the quest ConditionEvaluator need to check such a condition with a single call. At present RequirementEvaluator has no entry point that accepts a whole condition tree, so these callers cannot evaluate conditions directly.

RequirementEvaluator already walks decision trees. The node-based path finds the root with findNode(0, trait) and passes it to evaluateNode with the world, clock, random source and trait. There is also evaluateRoot, which takes a node list. The quest-side ConditionEvaluator now calls RequirementEvaluator.evaluate(step.getCondition(), world, clock, random) in firstPassingOutcome and collectOutcomes, and that condition is a Dialogs.DialogTree. There is no overload for that type, so those calls have nothing to bind to.

I'll add a small static evaluate that accepts a DialogTree and forwards condition.getNodesList() to evaluateRoot, using the same clock and random the caller gives. That way the root lookup and transition logic stay in one place and are not copied. The class needs an import for app.dialog.Dialogs.DialogTree. An empty node list gets whatever evaluateRoot does today, and I should check what that is. A test should cover a tree whose root transition passes, one where every transition fails, and a time check driven by the supplied Clock, to confirm the overload behaves like evaluateRoot.